The JSON helper class names its Gson wrappers toJson2 and fromJson2. The "2" suffix hints that an older or newer variant exists, and none does. A reader meeting these calls in the goods-in, goods-out, return and presell screens has to go look up what the suffix means. I want these helpers to carry plain names: serialize an object to a JSON string, and parse a JSON string into a given class. Every caller should use those names, and behaviour should not change. Clearer names make the code easier to read and stop people wondering which variant to call.

The helper class wraps Gson in a few static methods. toJson2 creates a new Gson and returns gson.toJson(obj). fromJson2 does the same with gson.fromJson for a Class<T>. A Type-based fromJson overload already sits between them and takes typeOfT. mergeJson calls both suffixed methods internally. The "2" does not separate these from anything else in the class, so it is just noise. Dropping the suffix gives toJson and fromJson. That lines up with Gson's own method names and with the existing Type overload.

Renaming fromJson2(String, Class<T>) to fromJson puts it next to the fromJson(String, Type) overload. Since Class implements Type, I need to check that calls with a literal .class still bind the way I expect. Java chooses the most specific applicable method, so calls like fromJson(result, GoodsinListMesBean.class) should go to the Class overload. Both overloads return gson.fromJson, so the result would probably be the same either way. I am renaming rather than adding aliases, because keeping both names would continue the ambiguity that this change is meant to end.

Every call site has to move together, or the build breaks. That covers mergeJson, this return screen (the print packages, the package editor launch, the goods detail intent and the bill result parsing), and the goods-in detail, goods-out detail, presell and goods-in return screens. Other files probably use these helpers too, so I will search the whole project for toJson2 and fromJson2 and make sure nothing is left. No behaviour changes, so the main check is that the project compiles. A small unit test could also round-trip a bean through toJson and fromJson with a Class argument and confirm the fields survive. That same test would show the overload choice does not matter.